The simulation server in the reader2 package no longer builds against the current shared library and model packages. It still imports the license checker, license keys and system info from the old licensing packages, and CommProfile and GetOptions from the old profile package. It also calls checker methods by names the library no longer uses. It should compile and behave as before, consistent with the other MQBT tools that already use the common library.

SimServer imports LicenseChecker and LicenseKeys from com.calvovia.licensing.core and SystemInfo from com.calvovia.licensing.util. CommProfile and GetOptions come from com.calvovia.mqbt.profile. In the startup check it calls checker.checkKey with the queue manager name and default queue, and checker.isLicensed when either setting is empty. The sibling classes (MessageReader, MQCheckUp, BackupQueueDeliverer, GetEmailTool, QueueStatusMonitor) are being moved onto com.calvovia.common.license, com.calvovia.common.util and com.calvovia.mqbt.model. Their calls become validateLicense and checkTrial with LicenseKeys.getKey() and SystemInfo.getSystemId(). SimServer has to follow, or it is the one class left referencing packages and methods that are going away.

I'm keeping this to a straight rename. The imports move to the common and model packages. checkKey becomes validateLicense with the same five arguments in the same order, and isLicensed becomes checkTrial with the same four. I could restructure the check to match the slightly different shape MessageReader uses, but that changes nothing functional and widens the change. The branching stays exactly as it is: the comparison against grace, the early return true, and System.exit(0) when that comparison fails or when the trial check returns false. The aim is that this class compiles and behaves as before.

Other users of the old profile and licensing packages probably still need a look. The build is the main test: SimServer must compile against the common library with no leftover old-package references. A behavioural test should confirm the same outcome as before when both settings are filled and when either is empty, including the process exit.